The special-request screen for a booking summary no longer compiles against the shared UI components. Several of them have had their parameter names changed, among them the label composable and helper, the error dialog and the rounded action button. This screen still calls them with the old names: the room-number and max-characters labels, the save button text, the input placeholder and label text, and the error dialog. It needs to build again and behave as it does now: the same strings, the same room-number formatting, and an error dialog that still only sends the DismissError action when dismissed.

This component calls the shared composables with parameter names those composables no longer accept. `Label` is called with `value =` for the string resource and `args = arrayOf(state.roomNumber)`. The lowercase `label(...)` helper is called with `value =` in three places: the SaveButton text and the SpecialRequestInput placeholder and label. `ErrorDialog` is called with `domainException =` and `onDismissWithAction =`. Other screens are moving to the new names in the same sweep: `ErrorDialog(error = ..., onDismissRequested = ...)`, `RoundedActionButton(text = ...)`, and `Label(res, args = *arrayOf(...))`. So this file has to follow. Behaviour should not change.

For `Label`, the resource argument becomes `label =`. The args probably become a vararg now, since other call sites spread with `*arrayOf(...)`. I'll pass `args = *arrayOf(state.roomNumber)` the same way, so the room number is still applied as one format argument. If I passed the array unspread, it would go in as one nested element and the string would format wrongly. The `label(...)` helper takes `id =` for the resource. `ErrorDialog` gets `error =` and `onDismissRequested =`. I leave out the optional `onAccept` that another call site passes. The comment above the dialog says dismissing only sends DismissError and the view model has to clear the error, so one dismiss callback keeps that true. The max-characters `Label` gets the same `label =` rename. Modifiers, styles and test ids stay as they are.

Nothing else in this file needs touching. I should check that `ErrorDialog`'s other parameters have defaults, and that `Label` with no args still resolves the plain string. A UI test should check that the room-number text formats with the room number from state. It should also check that dismissing the error dialog sends exactly one `BookingSummarySpecialRequestAction.DismissError`. The SaveButton test id should still be findable.